When a hotel review with photos does not go through, because the photo upload fails or the review itself is rejected, and the user edits the photos and submits again, the review can carry the wrong pictures. URLs from earlier attempts pile up, photos the user has removed may still be uploaded, and a review sent with no photos can still carry URLs from an earlier attempt. Each submit should send exactly the photos currently shown, once each, so a retry posts what the user sees.

Both pieces of per-submit state live on the activity. The `map` of multipart parts is a field that only ever has parts put into it. The submit handler adds one part per path from `apvSelectPic.getData()` but never empties the map. If the part names follow the position in the list, which seems likely, then removing a photo after a failed upload leaves the old part under its old name, and the removed picture goes up again. `onUploadsSuccess` appends every returned URL to `commentUrl` with `+=`. So an upload that succeeds but is followed by a failed review adds a second copy of the URLs on the next try. The no-photo branch also passes `commentUrl`, so URLs left from an earlier upload can stick to a review that now has no photos.

I want the fix to stay in the places that already own this state, with no change to the flow. I clear `map` just before refilling it from the shown paths. I reset `commentUrl` to "" at the top of `onUploadsSuccess`, so it only ever holds the result of the latest upload, trailing comma included. In the no-photo branch I send "" directly rather than trust the field. The field comments need rewording to match.

A test should fail the upload with two photos chosen, remove one, and let the upload succeed while the review fails. On the next submit the review should succeed, and `commentUrl` should then hold exactly one URL, the remaining photo's.